Converter's copyObject and mapToObject break on ordinary caller models. A model with public fields, matching getters and setters, a String array and a nested object does not copy cleanly. Reading from a map fails when an array entry is empty or when the nested object has no entry at all. Callers expect both helpers to handle these common shapes. An empty list should become an empty array, and a missing nested object should stay null instead of failing. The caller-helper tests should cover these cases the way a caller would actually use them.

Several paths in Converter fail for a plain model. When it writes an object's properties, it looks up the getter with getDeclaredMethod(getGetterName(name), field.getType()). A getter takes no arguments, so that lookup always throws NoSuchMethodException. The exception is swallowed and the method reference stays null, so the real getter is probably never used. For an array property, every element becomes its own map, even when the component type is an atom like String. The map reader then gets maps where it expects strings. On the reading side, the array branches call aryProperty.get(0) before checking the length. An empty ArrayList throws there, and an empty JSONArray likely does too. In the nested-object branch, a new instance is made and the result of mData.get(strProperty) is cast straight to a map. When the key is absent, that null reaches readObjectPropertyFromMap and probably fails.

I want to fix each of these where it happens rather than wrap the public calls in a try/catch. A catch would hide which field broke and would still leave the caller with half-filled objects. The getter lookup should drop the parameter type. The array writer should keep elements as they are when isAtomObject holds for the component type, and still build a map for each element otherwise. Both array readers should check for emptiness before they peek at the first element. The object reader should return null when the entry is missing. That leaves the field unset instead of creating an empty object, which matches what a caller would expect when the data has no entry.

Edge cases: an empty array must still come back as a zero-length array of the right component type, not null. That already happens, because the array is created from the length before the branch. Nested model arrays still need the per-element maps, so the atom check has to sit inside the loop, before the map is built.

The test should go in CallerHelpersTest, next to the other caller-facing helpers. It should build a Bag with an owner, String tags and a nested Item, copy it with copyObject, and check all three values. It should then read a map that has an owner, an empty tag list and no item, and check that the result has a zero-length tags array and a null item. The class comment should also make clear that the payment tests cover only response mapping.